When a user pulls to refresh the product store list, the paging offset resets and the old items stay on screen even if the request fails. A refresh that succeeds should replace the list instead of adding to stale data. Returning to the fragment should also rebuild the reload and no-data placeholders with the new layout.

Today, a refresh request without a product id sets mStratIndex to 0 before the request goes out. If that request fails, or an older load-more response comes back in the meantime, the offset is already lost while mProducts still holds the old page. The next load-more then asks again from the start, and the list can end up with duplicates. Nothing in the success path clears mProducts on refresh either, so refreshed data is probably appended to the old entries. I'll send start 0 directly when refreshing. I'll reset mStratIndex, clear mProducts under its lock and call notifyDataSetChanged only when the response code is "200" and the request had no id. Single-id lookups keep the list and offset they have now.

Separately, onCreateView builds new ViewStubs each time, but mReloadView and mNoDataView may still point to views from the previous, destroyed layout. Setting them to null there lets the stubs be inflated again, provided the code that inflates them checks for null. Tests should cover three things: a failed refresh keeps the items and offset, a successful refresh leaves only the new page, and an id request does not touch the list.